The passenger and service list items (ServiceReturnItem, ServicePassengerItem, PassengerTicketItem, PassengerItem) still type their bindings against the project's own viewbinding.ViewHolderBinding. The generated binding classes they cast to, such as ServiceReturnItemBinding, are meant to be treated as standard AndroidX ViewBinding. Move these items onto that type so they match the item base class and the rest of the binding code.

Right now ServiceReturnItem imports viewbinding.ViewHolderBinding and uses it as the parameter type of bindView and the return type of createBinding. The body casts the parameter straight to ServiceReturnItemBinding and hands it to super.bindView. Both methods carry @Override, so their signatures have to match ModelBindingItem exactly. If that base class now declares androidx.viewbinding.ViewBinding, these overrides no longer compile. Swapping the import and the two signatures is enough here. It leaves the cast, the checkbox lookup and the inflation of item_service_return alone, so binding behaviour does not change.

I could keep the custom type through an adapter or an extra subclass, but that adds indirection for no benefit. The generated binding classes probably already implement the AndroidX interface, and that still needs a check. The same edit goes into ServicePassengerItem, PassengerItem and PassengerTicketItem, and in the last two it also covers unbindView. After that I need to search for any remaining ViewHolderBinding references. A compile of these items plus a quick check that rows still bind and unbind correctly should cover it.